The burst capture code refers to shared constants and vendor keys by names that hide what they mean. The bias-frame branch compares against "minimum exposure" capture types. The exposure conversion divides by a vague "divisor" when it is converting nanoseconds to seconds. The device model lists and the Huawei RAW size key carry loose names. Other classes refer to the same values through names that say even less. I want every use of these values to share one name that states what it is, so readers can follow the capture paths without guessing. Behaviour must not change.

Right now the burst shot path in BurstShotTaker works out a special exposure when the total capture type equals MIN_EXPOSURE_TOTAL_CAPTURE_TYPE and the capture type equals MIN_EXPOSURE_CAPTURE_TYPE. On Camera2 or the Huawei API it takes getCamera2ManualsExposuretimeMin and divides it by EXPOSURE_TIME_DIVISOR. The same pair of checks later resets the burst callback counters and sets the image limit from getAnzahlBilder. UIHelper tests the same track and work-mode strings as a darks/bias track with darks and bias modes. So the "minimum exposure" mode is really bias-frame capture inside a darks/bias session. The old names describe one side effect of that mode, not the mode itself.

The divisor is plainly a nanoseconds-to-seconds factor. The comment in SensorInfoReader and the exposure limits code in CameraConfigurator already treat it that way, and CameraConfigurator already multiplies by NANOS_PER_SECOND for Honor. Keeping two names for one factor invites someone to change one and not the other. So I point BurstShotTaker at NANOS_PER_SECOND and switch the capture-type checks to FRAME_TYPE_DARKS_BIAS and FRAME_TYPE_BIAS. Before I collapse the names I have to confirm that the old divisor and NANOS_PER_SECOND hold the same value, and that the old capture-type constants equal the new frame-type strings. If either differs, this stops being a rename and changes which frames get the minimum exposure and the counter reset.

The RAW branch has the same kind of issue. The OnePlus check uses DeviceModelLists.ONEPLUS_MODELS, but the neighbouring lines already match CPH model codes, so the list probably holds OPPO-style CPH models. OPPO_CPH_MODELS says that better, but I still need to look at the list contents to make sure the name fits. The Realme list becomes REALME_RMX20_MODELS for the same reason. The Huawei characteristic key rawSensorSizes becomes rawStreamConfigurations. I read its result the same way as before, with entries 1 and 2 as the RAW width and height. The fallback to the earlier size or 640x480 also stays as it is, including the case where the array is null or has fewer than three entries.

I considered keeping the old names as aliases, or just adding comments. Aliases would leave two spellings in use, which is the confusion I want to remove. Comments drift away from the code. A straight rename across every caller is cleaner. It also has to cover the other classes that still import the old helper class by an unclear name and read its single-letter fields. Those are UIHelper and SpinnerUtils, and SensorInfoReader and the getters in CameraConfigurator for the Honor, Sem and Huawei info objects need the same rename. Whatever else references the old names, including the definitions in CaptureConstants and DeviceModelLists and the Huawei characteristics holder, must move in the same step or the build breaks.

Edge cases are mostly about keeping behaviour identical. The exposure variable stays a double. Legacy Camera2 still skips the override. The counter reset still depends on burstEnabled, so it does not run just because the frame type matches. The OnePlus lookup still uses indexOf on the trimmed model, while the Realme lookup uses contains on the untrimmed model. I leave that difference alone in this rename.

A test should pin down that a darks/bias session in bias mode on the Camera2 path yields the minimum exposure in seconds. It should check that the same session resets the burst counters and takes its limit from getAnzahlBilder. It should check that the darks mode does neither. It should also check that the renamed model lists still contain the same models as before, and that the renamed Huawei key resolves to the same characteristic key.